The flow collectors disagree on the result wrapper they unwrap. This one casts emitted values to `AppResult`, while sibling collectors use `Result2`, `DomainResult`, or a two-parameter `Result2<T, AppError>`. The result flows should all use the single one-parameter `Result2` type, so the collectors compile against one shared type and keep turning a `Failure` into an empty list.

`MappedFlowCollector` switches on a kind. Kind 1 casts the value to `AppResult<*>` and reads `.value`. On a `Failure` it emits `emptyList()`, and otherwise it emits the `songs` of an `AlbumWithSongs`. Kind 2 and every other kind emit the result as `List<*>`. Since `AppResult` is being folded into the one-parameter `Result2` (still imported from `result`), I cast to `Result2<*>` and keep the `Failure` check and the emitted shapes the same.

The three `when` branches mix `emptyList()` with `List<*>` and `songs`. Without an expected type, inference may fail there, so I write `emptyList<Any?>()` explicitly, as `SwitchingFlowCollector` already does. `AlbumCountCollector`, `SwitchingFlowCollector`, `PlaylistOptionFlowMapper`, `PlaylistFlowMapper` and `SongListCollector` need the same move. That means `value.value` replaces `rawValue`, `unwrapError` replaces the `error` accessors, and the error type drops out of the type parameter. A test should check that a `Failure` yields an empty list for each kind, and that a success passes through the songs or the list unchanged.